Several Robolectric test classes each carry their own private copy of the same view-walking helper, and some also duplicate compose-node and text helpers. The copies can drift apart. We want one shared set of test helpers that every test uses instead.

BookingWebViewJobTest has a private recursive views(view) that returns the view plus every descendant under any ViewGroup. SearchWebViewTest and PlacePickerSearchTest carry the same code word for word. The screen-node helper in the shared test file defines it again as a local function inside screenNodes(). TabNavigationActivityTest and ThankYouPageJobTest also repeat composeNodes, an all() tree walk and a texts() extension, and the screen-node file already has tree() for that walk. I'll make views and composeNodes internal top-level functions in com.draviria.android.feature. screenNodes() becomes windowRoots() flat-mapped through composeNodes. Each test then drops its private copy and imports the shared helper.

In this class I remove the private views and its ViewGroup import and import com.draviria.android.feature.views. The View import stays, because the call sites still probably use it. The behaviour should be the same as before, and a root that is not a ViewGroup still yields just itself. So the existing tests passing unchanged is the check. The other test files change in the same way. PlacePickerSearchTest also swaps its all() for tree().